The radio activity classes are full of explicit casts on every findViewById call: (ImageButton), (TextView), (ImageView), (ViewStub), (RecyclerView), (LinearLayout), (ScrollView), (SeekBar). The lookups on the trackInfoView dialog layout carry the same casts. On the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The casts should go across the radio activities so the view lookups read cleanly. Behaviour should not change at all: the same views are found, typed and null-checked exactly as before.

In this activity every view lookup casts its result. Examples are `playButton = (ImageButton) findViewById(R.id.play)`, `timeCurrentView = (TextView) findViewById(R.id.time_current)`, the `ViewStub` for `R.id.music_controls`, `recyclerView`, the `LinearLayout` that gets the swatch colour, the `SeekBar` reset on `Stopped`, and the many `trackInfoView.findViewById(...)` calls that fill in the title, artist, album, year, shoutcast and description text plus the `ScrollView`. The casts come from the days when `findViewById` returned plain `View`. Now that `findViewById` is generic, with the return type inferred from the assignment target, each cast is redundant and draws a warning.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. I'm not adding a helper wrapper, and I'm not using view binding. Either would change structure and touch layouts, while the aim here is purely to cut noise. Bare inference keeps each line otherwise identical. Declared types are unchanged, and so is every null check. The `if (playButton == null)` lazy lookups and the `if (textView != null)` guards stay exactly as they are.

The risky spot is any place with no clear target type, where inference would fall back to `View`. Every site in this file assigns to a typed local or field, so each keeps its type. The `final ScrollView scrollView` inside the description block is one example, and the `ImageView imageView` and `TextView textView` locals that are reassigned several times in the colour-update block are another. The lookups already typed as `View`, like `artistHeadingView` and `artistLineView`, had no cast and need nothing.

Runtime behaviour does not differ. A wrong-typed view still throws a ClassCastException, from the checkcast the compiler inserts at the assignment. The layouts clearly expect these types, since the code already relied on the casts, so this is fine. One curiosity is `R.id.music_controls`. It is looked up as a `ViewStub` before inflation and as a `LinearLayout` after, because `NO_ID` keeps the inflated root's id. Inference handles both, since each site declares its own type.

The same cleanup belongs in the sibling radio activities, Radio224258 and Radio224523. Both have the same lookups for play, pause, stop, recycler, music_controls, seekbar and the track info fields. I'll strip those casts too, so the classes stay consistent and the warnings disappear project-wide. The minimum SDK and appcompat versions probably already support generic `findViewById`, given the call sites compile against it elsewhere, but I'll confirm the build passes.

Testing is mostly a compile check. The project should build with no new errors and lint should stop reporting redundant casts. A quick smoke test on a device should confirm the play and pause toggle still works. I'll check that the stop button still resets the seek bar to 0 and sets the time to "0:00", that the controls take on the swatch colour, and that the track info dialog still shows or hides the artist, album, year, shoutcast and description rows depending on whether each value is non-empty.